The details transformer used on the UPN payment-order path still treats its input as a Payment. It casts to Payment and reads the currency, second currency, recipient alias and account. That path now needs to handle invoice drafts, so a draft arriving here fails on the cast and the order cannot be built or submitted.

The transformer should accept an InvoiceDraft and convert its fields through the same injected transformers. The unit and location go through the code transformer, the tax field (which holds the recipient) through the alias transformer, and the customer through the reference transformer. The results must keep the order the downstream zipper expects.

Right now `transform` casts its argument to `Payment`. A null input becomes a `SingleError` carrying an `IllegalArgumentException`. Otherwise it zips five sources: the model itself, then `currency` and `secondCurrency` through `codeTransformer`, `recipientAlias` through `aliasTransformer`, and `account` through `referenceTransformer`. Each field is wrapped in `NullableValue` because RxJava rejects null items. The comment says `PaymentZipper` receives the results in exactly this order. The problem is the input type. The caller on the payment-order side probably hands over an `InvoiceDraft`, which this cast rejects.

I want to keep the structure exactly as it is and change only the cast and the field reads. The draft's `unit` takes the first code slot and `location` the second. `tax`, which carries the recipient, takes the alias slot, and `customer` takes the reference slot. Because the transformer pairing and slot order stay the same, whatever consumes the zipped tuple keeps its positional reads. The alternative would be a separate transformer that converts a draft into a `Payment` first and then reuses the current mapping. That would mean inventing a throwaway `Payment` and splitting the mapping across two places, when the draft already carries the four fields this transformer needs.

On edge cases, the null-model check runs after the cast, and a null passes the cast fine, so null input still yields the same error. Any of the four fields may be null, and `NullableValue` keeps that working. A `Payment` sent here by an old caller would now fail the cast, so I still need to check that every caller of this transformer passes drafts. The class comment should say it maps an `InvoiceDraft` through `PaymentOrderMapper5` and mention recipient rather than alias. The inline zip comment needs the new field names. The `Payment` import may become unused, which needs a look.

A test should build an `InvoiceDraft` with all four fields set and stub the three transformers. It should assert that `unit` and `location` reach the code transformer, `tax` reaches the alias transformer and `customer` reaches the reference transformer. It should also check that the zipped output keeps the draft first and the converted values in that order. Further cases should cover null fields coming through as empty `NullableValue`s, and a null model giving the `IllegalArgumentException`.